The app has no in-app playlists. Users cannot create a playlist, add songs to it or remove them, export it to an m3u file, or import one. Playlists should be kept across app restarts. Screens and actions need to reach them through the library.

Today Library loads songs from the ContentResolver, then builds its album, artist, album-artist and genre groupings and the folder tree. Nothing holds playlists. I want the library to own them as well, because the playlists hold song ids and the m3u export needs song paths from the song repository. The playlists live as JSON in the settings, so the constructor now also takes the PrefsBinder and passes its playlists text store along with the resolver and songs. They are built after songs.fetch, so the repository is already filled. AppCore has to create the PrefsBinder before the Library and hand it in.

The action callback reaches them as groove.playlist, so I add a second field, playlist, that points to the same object as playlists. A test should check that a playlist saved in one Library is still there when a new Library is built on the same settings. It should also check that export writes the song paths and that import resolves them back to library songs.